The SI ticket builder still calls collection helpers through the opaque `zg.o_2` class. `o_2.T` turns the excluded values into a set, and `o_2.P` copies the filtered values into a list. Nobody can tell what these calls do without looking them up. The same cleanup is happening in the other wizard builders, the view model and the schedule code. This file should say outright that it takes a set and a list copy, and it should behave exactly as it does now.

In both ticket-building paths, the builder starts from the filtered values. When exclusions apply, it removes every entry of `viewModel.excludedValues`, converted first with `o_2.T`. It then snapshots the remaining values with `o_2.P` and passes that list on with the excluded list, the pending step and the previous tickets. From how they are used, `T` probably means toSet and `P` probably means toList. Sibling code is moving to the same mapping: `FavouriteTicketBuilder` is switching these same two calls to `CollectionsKt.toSet` and `CollectionsKt.toList`, and `RechargeWalletInit` and `DiscountViewModel` are switching `o_2.P` to `CollectionsKt.toList`. The obvious fix is to swap the `zg.o_2` import for `kotlin.collections.CollectionsKt` and call those named functions directly. I won't add a local wrapper, because that would just rename the obscurity.

A few details need care. `removeAll` with a set keeps its meaning: it drops every occurrence of each excluded value, matched by equality. The list from `toList` must stay a separate copy, so later changes to `filteredValues` can't leak into it. `pb_2.g` still guards against a null `excludedValues` before the set is built. Both branches need the same edit, and the `o_2` import has to go completely. It's still worth searching for any other `o_2` use in this file. A test should cover a step with exclusions: every excluded value, including duplicates in the source, is gone, and the order of the values passed on is unchanged. A second test with `noExclusions` should show that all the values come through untouched.